The comments in IdentityVerificationViewModel still talk about a "Submitting status", but the state now uses IdentityContent.Reviewing as its content. Please make loadInfo and submitResult describe the guard as it works today so readers aren't misled about what blocks reloads and back navigation.

In loadInfo the early return checks state.value.content == IdentityContent.Reviewing. In submitResult the state is set to content = IdentityContent.Reviewing before the request is launched. The comments on both still say a "Submitting status" does the blocking. That name probably dates from an earlier state shape. Someone searching for a Submitting status will find nothing, and they could believe there is a separate status field. The cause is stale wording, not a logic bug, so I only change the comments. Each one should name the Reviewing content that is actually checked and set.

I keep the rest of each comment, because the claims about the single active loadJob and about blocking until the request finishes still fit the code. The claim about back navigation I can't confirm here. Whatever handles back probably checks Reviewing too, and that handler still needs a look. No behaviour changes, so there is nothing new for a test to pin down.